The OTP verification screen hard-codes its timing numbers: the keyboard pop-up delay, the 30-second resend countdown and its one-second tick. The edit-phone sheet repeats the same countdown numbers. These values should live in one shared, named place so the two flows stay in step and are easy to adjust.

Right now VerifyOtpFragment posts showSoftKeyboard through Handler().postDelayed with a literal 50, and setOtpResendTimerText builds a CountDownTimer(30000, 1000). EditPhoneBottomSheet builds the same 30000/1000 timer on its own. Nothing ties the copies together, so changing the resend window on one screen could quietly leave the other out of step. VerifyOtpContract already works as the home for this screen's contract, so I'll reference named constants on its Constants object for the keyboard delay, the resend window and the tick interval. The bottom sheet imports the same contract rather than keeping its own copy. I'm also doing the same for the OTP digit lengths and the phone-number length limits in the binding models, using their own contracts.

The keyboard-delay comment names "50 ms", so I'll reword it to speak of a short delay and avoid a stale number. The other timer comment still mentions 30000 and 1000; that is fine only while the constants keep those values. The constants must be Long to match CountDownTimer and postDelayed, and they need to keep the exact current values so behaviour does not change. A test should check that the values are unchanged and that both timers count down and finish in the same way.